The listener classes refer to the main activity through a field and constructor parameter named `sc`, and their Javadoc documents it as `@param sc`. That name is unclear. The reference should have a name that plainly says it is the main activity, so the listeners are easier to read.

Today ToSelectedListener holds a `ConvertAnything` reference in a final field called `sc`. It calls `sc.hideKeyboard()` in both callbacks and `sc.resetFields(false)` when an item is selected. The name doesn't say what the object is, although the Javadoc calls it "an instance of the main activity". I'm renaming it to `activity` in the field, the constructor parameter, the `@param` tag and every call site. The behaviour stays exactly the same: hide the keyboard, then clear only the result and keep the typed value.

A rename in one listener alone would leave the listeners inconsistent. So the same change goes into ClearClickListener, FromSelectedListener, TypeSelectedListener, ConvertClickListener, FromFocusClickListener and KeyboardClickListener, covering their `findViewById` and `getSystemService` calls too. The field stays package-private and final. If anything outside these classes reads a listener's `sc` field, it has to be updated too, and that still needs a check. Since there is no behaviour change, tests only need to confirm that the listeners still make the same calls on the activity, with the same arguments, as before.